The ranking fragments crash when the server sends back a body that can't be parsed as the expected model. Examples are an error page, malformed JSON, or an empty reply. Each callback runs the raw `Gson` parse and then uses the result straight away. An unparseable reply should be ignored without crashing the app, and this should hold the same way on every ranking screen.

In `LastMonthExcellentFragment`'s `onResponse`, the code builds a fresh `Gson` and calls `fromJson` on the response string. It then calls `getExcellentRanking()` on the result. If the body isn't valid JSON, `fromJson` probably throws a parse exception. If the body is empty, it can return null. Either way the callback blows up before reaching the code-100 check. The sibling fragments (positive, attendance, VIP, rank list, this-month) share the same pattern.

I'll send the parse through the shared `GsonUtil.getPerson` helper. I assume it catches parse failures and returns null, and that needs a check. Each callback then returns early when the model is null. That leaves the views unchanged, which matches the existing rule that non-100 replies are ignored. Putting the guard in one helper beats wrapping every call site in try/catch. The `com.google.gson.Gson` import goes away and `GsonUtil` is imported in each fragment. A test should pin down three cases: malformed JSON, an empty body, and an error page. Each should be dropped quietly, while valid code-100 replies still update the list.